Paying for an unpaid order from its detail screen hands the payment screen the wrong amount when the order has more than one line: only the first line is counted, so a two-line order paid together is charged as if it held a single item. The pay button should pass the order's full payable total, whatever the number of lines.

In OrderDetailActivity, the price block runs only while szjg is 0. It parses each line's getRealPrice, sets tx_sj from response.getOrder().getPrice(), and then sets szjg to 1 at the end of that same block, which sits inside the per-line loop. So the first line closes the gate, and every later line skips the accumulation. A single-line order hides this, which is why the existing OrderTest case that expects 218.00 for order 507 passes. The fix is to move szjg = 1 out of the loop so it is set once after all lines are processed. Each line then counts once, and the flag still blocks a second pass on later resumes. I prefer this to dropping the flag: the comment says it stays 1 on later resumes, which keeps them from adding the lines again, and that guard still matters.

For the test, I make order 507 multi-line by adding a line from order 505 and setting productPrice to 504.00 and price to 494.00. The intent to PayActivity should then carry 494.00, not 218.00, along with the same orderNum. In the same test class, the Media content provider's call currently echoes back its input bundle. It should probably return a bundle whose EXTRA_STREAM is a file Uri built from the arg path. Which caller relies on that reply still needs a look.